Logging of SharedPreferences in the background scan service goes through throwaway local variables (`logPref`, `pushLogPref`) that are used only once, right after they are assigned. This makes the code noisier than it needs to be. The logging should be written directly, with no extra locals, while keeping the same log output.

In three places the service puts `prefs.toString()` or `pushPrefs.toString()` into a local string and then passes that string straight to `serviceLog`. These places are after a successful `updatePref()` result, when reading the "USER" preferences, and when reading the "com.adobe.phonegap.push" preferences. Each local is used exactly once and nothing else reads it. The names `logPref` and `pushLogPref` add clutter, and `logPref` is declared in two different scopes. I plan to inline the `toString()` call into the log argument.

I am not considering a helper method for logging preferences. With only three call sites and different message formats, it would not be worth it. The concatenation order stays the same: "prefs from " followed by the string at the first site, and the string followed by " from USER" or " from com.adobe.phonegap.push" at the other two. So the log text does not change. `prefs` and `pushPrefs` come from `getSharedPreferences` just before use, so evaluating `toString()` inline happens at the same point in time. There is no behavioural change to test. At most, a check could confirm the `serviceLog` messages are identical.